The hand-maintained Java for the primes sieve example is hard to read. Local variables carry generic names like x, x1 and tag that say nothing about what they hold. Some are declared apart from where they are assigned. Some only shadow another value before a return, and one call carries a redundant cast. Anyone learning how the runtime's calling convention works from this example has to decode noise. The example should read clearly, with names that say what each value means, while behaving exactly as it does now.

In $wfilterPrime, evaluated and head are declared up front and assigned later. head is just an alias of p and is returned at the end. The empty-list branch also casts the result of $Llvl1$1() to $Llvl1$1 before calling evaluateTail. I can declare evaluated where it is assigned and return p directly. I will drop the cast on the assumption that evaluateTail is reachable through whatever type $Llvl1$1() returns, which probably is Closure. That still needs confirming, since if the method returns a plainer type the cast would be doing real work. Either way the branch structure and the R1 assignment of the FilterThunk stay as they are.

In the filter loop, eqIntegerzh compares the divisor this.x1 against $Llvl$1() and then leaves its answer in ctx.I1. That value guards the call to Real.divZZeroError, so $Llvl$1() is probably zero and the flag means the divisor is zero. I will call it divisorIsZero. The result of modInteger is the remainder. The neqIntegerzh flag that follows means the remainder is nonzero, so the candidate is not divisible and the loop breaks out to keep it. I will name those two remainder and notDivisible. The trampoline save-and-restore around each call stays in its current order, because the calls are the same and only the names change. The temporary ZC named thunk before the return is misleading, since it is a cons cell, not a thunk. I will return it directly.

In thunkEnter, the value named thunk is actually a new Sieve, so I will call it sieve. The final ZC goes straight into the return as well. I will keep x, x1 and y there. They mirror the unboxed-tuple pair from $wfilterPrime, and renaming them would add churn without much gain.

A change of this kind should leave the output unchanged, so the existing run of the primes example is the check. The first primes it prints must match what it printed before. Nothing outside these methods needs to change for this. The Main example's rename of main_2 to main is a similar cleanup alongside it.